On the Progress tab calendar, logged workout and recipe days are marked one month later than they happened. The marks should sit on the right days. The screen also needs to load a month as the calendar counts it, fetch the first and last photos, and stop getting results once it is gone.

showCalendar parses each date with a Calendar and builds the CalendarDay from the year, Calendar.MONTH + 1 and the day. Calendar.MONTH is zero-based, and material-calendarview 1.4.3's CalendarDay counts months from 0 too. The +1 therefore pushes every marked day into the next month, and a December date lands in a month that does not exist. The fix is to pass Calendar.MONTH straight through. I am leaving the year and day as they are.

The server's progress/calendar call takes months 1 to 12, while the view gets 0-based months from the widget. So I am adding loadCalendarData, which adds 1 and then calls loadMonth. loadMonth stays 1-based for callers that already use it. ActivitiesPresenterImpl does the same conversion. loadFirstAndLastPhotos goes through the presenter's existing showLoading. detachView calls router.detach, which clears the Router's presenter so that late OkHttp answers are dropped. I still need to check that the view calls detachView on teardown and that setPresenter is wired.

Tests should check three things. A "yyyy-MM-dd" date in March gives a CalendarDay with month 2. loadCalendarData(year, 0) requests month 1. After detachView, nothing reaches the view.